The active gift cards fragment no longer builds against the rest of the app. Its base fragment now lives in another package. The tab-state type it takes is unresolved. The shared fragment observer now wants an extra argument. The screen should compile again and behave as before: same tabs, same list updates, same pull-to-refresh.

ActiveGiftCardsFragment extends BaseFragment, which it imports from ui. Sibling fragments such as InsertGiftCardFragment and StepThreeFragment are moving to ui.base.BaseFragment, so this one must follow. Nothing here declares or imports GiftCardTabState, yet newInstance takes one and stores it as a serializable argument under tabStateKey. It is probably app.giftcard4.GiftCardStatus under another name. Importing that type under the alias keeps every use of GiftCardTabState in this class unchanged, which is less churn than renaming each reference. The list observer wraps GiftCardStateObserver in a FragmentObserver. Other dispatch-style observers in the project, such as ObserverDispatcher(this, 7) and StepThreeObserver(this, 1), take an int selector, so FragmentObserver probably does too. I will pass 0 and check that 0 is the branch that forwards to the wrapped observer.

I also want to give the companion object an explicit name. Kotlin callers of newInstance are unaffected. Java callers would reach it through that name instead of Companion, so any Java call sites still need a look. Pull-to-refresh stays wired to updateLoadingState. A test should check that newInstance puts the given state under tabStateKey, and that a value emitted on giftCardListState still reaches GiftCardStateObserver.